When a rider gets a notification that someone liked one of their own videos, opening it does not give a proper video view. The screen should show the video with the rider's name and the like count, list the riders who liked it, and offer a play button. Tapping play should open the video player on that video's URL and count one more view, the same as watching from the video feed. Today these notifications fall short, so riders can neither see who liked their video nor watch it from there.

The notification detail screen, Notify_LikeActivity, is opened with an activityID, an activityMode, a category and a timelineCardType. For a video like, the activityID is the videoID, the mode is "videoFeed", the category is "shabhash" and the card type is empty. The screen was probably written around ride and activity likes, so in this mode it likely looks up the wrong record or shows nothing useful. I still need to check how it decides what to fetch and which layout to bind.

My plan is a dedicated path for "videoFeed". It loads the video by its videoID, loads the likes for that video from the video likes data rather than the activity likes, and binds the header. tv_name gets the owner's name, tv_shab_count the number of likers, and recycle_like the liker list. The play button launches the player with the video URL in the "videourl" extra and reports a view, so the stored views count goes up by one. I would rather not push this through the timeline card handling, because the card type is empty here and that path probably expects an activity-shaped record. The view increment should probably use the same backend call the feed uses, so that counting stays in one place. There are edge cases. The cover photo URL may be empty, so the image code must tolerate that. The department ID is empty. The views value is a number and must not be read as a string.

The test pins down each of these. One fan likes my video. The liker list fills to exactly one entry, tv_name reads "Meera S", and the count reads "1". Clicking playbutton starts an activity whose "videourl" is the stored URL. The stored views go from 3 to 4.